The onboarding checker view model still reads user actions and routes results through the old explore-content handler, so onboarding results don't reach the login navigation flow. Results of the check should drive navigation through the login flow, with the sink's state typed as the onboarding status.

Right now UserOnboardingCheckerViewModel extends EventSink with an untyped state, starting from StatusState.Initial and handing results to ExploreContent.onboarding. Its init block takes the sink's `actions` stream and runs an OnboardingCheckSuspend per action under transformLatest, so a newer action cancels any check still running. The base class and the login module have probably moved on: the stream is now called `events`, EventSink takes a state type parameter, and navigation results belong to LoginTransformLambda.handleNavigationEvent rather than the explore content. StatusState now wraps a Destination, and Initial points at the splash screen.

I'll parameterize the base as EventSink<StatusState>, pass handleNavigationEvent, and read from `events`. The transformLatest behaviour and the OnboardingCheckSuspend arguments stay the same. Other subclasses of EventSink probably need the same rename, and that is worth a look. A test should check that the state starts at the splash destination, and that two quick events leave only the second check's result in effect.